In the approval tasks list, rows start showing the wrong thing once they are scrolled and reused. A row can keep another task's field values, lose its status indicator, or keep the narrower text inset from a row whose status hides the indicator. The indicator colours can also bleed between rows. Each row should show only its own task: correct values, correct indicator visibility and colour, and matching text padding, however far the list is scrolled.

The adapter reuses convertView through a holder. Visibility and the 42dp start padding for the submitter and values text are set only when a holder is first made. After that, the status switch only moves things one way. Status 1 sets the indicator to GONE and, going by the comment, narrows the padding to 16dp. Nothing restores these when the view is reused for a task with another status. The values switch is the same: with more than three field values it leaves the text alone, so the text from the last task bound to that view stays on screen. The indicator colour is probably applied to its background drawable. Views inflated from the same resource can share that drawable's state, so one row's tint could show up on others.

My fix is to reset state on every bind, not to handle each case apart. Before the status switch I make the indicator VISIBLE and set the 42dp start and 16dp end padding on both text views, so case 1 only needs to narrow it. For more than three values I clear the text, and I update the comment to say so. When I create the holder I call mutate() on the indicator's background so each row gets its own drawable. A test should bind a status-1 task and then a status-4 task to the same view and check visibility, padding and colour. It should also bind two values and then four, and check that the values text ends up empty.